Grid-unit spacing in the Crystal geometry package is written in mixed ways. Some call sites use `getUnit(1)`, others `1.getUnit()`, and both read awkwardly next to Compose's `.dp` and `.sp`. Spacing should be written as a property on the number, `1.unit`, one way everywhere. That makes layout code read consistently across the UI and kitchen-sink demos.

In Loader, the stroke width of the indicator and the spacer before optional content both come from the geometry unit helper, via `0.2.getUnit()` and `0.5.getUnit()`. Other call sites use the same helper in free-function form, such as `getUnit(0.5)` or `getUnit(1)`. So the one concept is spelled two ways, neither matching Compose's `.dp` idiom. Using an extension property, `unit`, keeps the call site as short as `.dp` and removes the choice of style. Keeping `getUnit` alongside it would let the split continue.

The switch has to cover both Int and Double receivers, such as `1.unit` and `0.75.unit`. It should produce the same Dp values as before, so layout does not move. Every importer of `org.jetbrains.crystal.geometry.getUnit` needs its import and uses updated, including the remaining files. A quick test should pin that `1.unit` and `0.5.unit` produce the same Dp values that `getUnit(1)` and `0.5.getUnit()` gave.